In the field server image viewer, the "Show XML file" and "Show web page" buttons can be pressed before any image is selected, even though they act on the selected image. The web page button also never becomes usable through selection the way the XML button does. Separately, the interval button's label can be reset from a background thread, and an older or stopped load can reset the label of a newer one. Both buttons should work only once an image is selected, and the label should reflect the current load.

Right now bProfileXML and bWeb are created enabled. The listener behind them reads the selected image, so pressing either one before a selection reads an image that is not there. The code that runs after a selection enables bProfileXML but leaves bWeb alone. My plan is to disable both buttons when they are created, with a short comment saying why, and to enable bWeb next to bProfileXML after a selection. I prefer this to null-checking inside the listener, because a greyed-out button makes the state visible to the user.

In IntervalListThread.run, the label is set back to "SetInterval" right after setFieldServerImage, on the loader thread. Swing components should be touched on the event thread, so I move the reset into SwingUtilities.invokeLater and import that class. Within that runnable, I reset the label only when `thread == IntervalListThread.this`. Without that check, a load that was stopped, or that ends after the user has started another, would change the label back while the new load is still running, and the next press would start a load instead of stopping one. The check should be done inside the runnable, not beforehand, because `thread` can change before the runnable runs. A test should cover a superseded load finishing late and confirm that the label stays as it is.